The column spacing in SalesProfitPanel builds its BorderSpec with a SharedLambda as the alignment argument. Other screens build the same kind of spacing with different classes, such as Errors or AlignmentLambda. This panel's outer column and its scrolling body column should use the same shared spacing-alignment type as the rest of the app, so that layout arrangements are built the same way everywhere and are easier to read.

In SalesProfitPanel, both the outer column and the scrolling body column pass `new BorderSpec(14.0F, true, new SharedLambda(5))` into ChipFactory.rememberState, together with Alignment2.SCALE_MIN. The name SharedLambda says nothing about its job here, which is to align items between spaced children. Other screens build the same column policy with `new Errors(5)` or `new AlignmentLambda(5)`. So one concept is being expressed through several unrelated-looking types. I want every call site to use a single, clearly named SpacingAlignment class, still built with the same argument 5.

I change both BorderSpec constructions in this file and keep the 14.0F spacing and the `true` flag as they are. The comment says the body column deliberately builds its own remembered state, so I keep two separate rememberState calls instead of reusing chipState. The same swap applies across the other composables that use Errors(5) or AlignmentLambda(5). SupplierFormContent also builds a SpacedArrangement that should become a BorderSpec. The remaining SharedLambda, Errors and AlignmentLambda uses still need a look to confirm whether they do other jobs. A test should check that both columns here still get 14-unit spacing with SCALE_MIN alignment and that the rendered layout does not change.